The paragraph-comment tab page has fallen out of step with the comment page it extends. It still uses the old names for the comment type field, the URL builder, the JSON parser and the reply-result handler, so the class no longer builds against its parent. Even once it builds, replies that the page itself inserts would not appear as paragraph reply cards. The page should build again, hook into the parent's request, parse and reply-result flow, and show every reply, including ones inserted after a post, in the same paragraph reply card used when the data is first loaded.

Today the constructor stores the CTYPE extra in a field named `ctype`. The class overrides `buildChapterOverUrl`, `parseData` and `addReply`, and marks `addReplyCard` and `createTopCard` with `@Override`. `addReplyCard` builds a `ChapterEndParagraphCommentCard` with tag "PARA_REPLY" and the comment type, sets the event listener and binds a `ChapterEndParagraphCommentCardModel`. As I understand the parent, `NativeServerPageOfComment` now calls its field `cType` and its hooks `buildRequestUrl`, `applyJson` and `onReplyResult`. It probably no longer declares `addReplyCard` or `createTopCard`, so those `@Override` marks no longer match anything.

The fix is mostly renaming. I switch `ctype` to `cType` in the constructor and in `addReplyCard`. I rename the three overrides so the parent's flow reaches them. The method bodies stay as they are, so the bid/uuid/cid URL building, the order of cards in parsing, and the way a fake reply is matched and replaced are unchanged. I take `@Override` off `addReplyCard` and `createTopCard` and do not delete them. `addReplyCard` is probably still called from this class's own parsing loop. `createTopCard` returning null records that this page has no top card, and keeping it costs nothing. I still need to check whether the parent still calls a top-card hook under some other name.

The second part is the inserted reply. The parent seems to insert replies through `insertReplyAt` and `insertReplyAfter`, and it asks the subclass for the card through `createReplyCard`. If this page does not override it, an inserted reply would probably get the parent's default card and look different from the loaded ones. I override `createReplyCard` so it builds the same card the same way `addReplyCard` does. I could instead have it delegate to `addReplyCard`, but that method adds straight into `cards`, while the insert path needs the card returned so the parent can place it.

Edge cases. If `fillData` rejects the JSON, I return null and do not return a half-filled card. The method is already marked `@Nullable`, and I should check that the parent's insert methods skip a null card. I call `setNextReplyStep(isNextReplyStep)` to match loaded cards. The comment on `addReplyCard` says that flag is private and never reassigned here, so in practice it is false. I am only carrying its value across, not changing it.

Tests should cover three things. The URL still comes out as "note?bid=100&uuid=5&cid=3" for those extras, now through `buildRequestUrl`. `applyJson` keeps the card order `removeReply` depends on, and still stores the server's seconds as milliseconds, so 300 becomes 300000. A reply inserted through `insertReplyAt` or `insertReplyAfter` is a `ChapterEndParagraphCommentCard` carrying the CTYPE from the bundle, and JSON that `fillData` rejects inserts no card.